In the password change screen, the three text watchers for the old, new and repeated password fields override onTextChanged with the meaningless parameter names arg1, arg2 and arg3. Readers cannot tell what each int means without looking up the TextWatcher contract. The parameters should carry their real meanings so the handlers read clearly and are easier to maintain.

In ChangePwdActivity, newPwdWatcher, repwdWatcher and oldPwdWatcher each extend SimpleTextWatcher and override onTextChanged(CharSequence s, int arg1, int arg2, int arg3). Each body only switches its clear icon (clearNewPwdIcon, clearRepwdIcon, clearOldPwdIcon) between VISIBLE and INVISIBLE depending on TextUtils.isEmpty(s). The int arguments are never read. The names arg1..arg3 give no hint that they are the start offset, the length of text replaced, and the length of new text. I will rename them start, before and count to match the framework TextWatcher signature. That keeps the three watchers consistent with each other and with the Android documentation.

The rename changes nothing at runtime. Parameter names are not part of the Java override signature, so the methods still override SimpleTextWatcher and the bodies stay as they are. The only thing I need to check is that nothing in the bodies referred to the old names, and nothing does. I won't pull the three near-identical watchers into one helper here, so the change stays a readability fix. No new test is needed, though an existing check that the clear icons show and hide as text is typed and cleared should keep passing.